The class that builds the collect URI, along with several fragments and a config class, relies on an unclearly named helper, `v7.a_2`, for its null checks, its uninitialized-property errors and one small string join. Its short method names (`n`, `m`, `E0`, `z0`) say nothing about what they check or throw. That makes the code hard to read and review, and it ties this code to a helper nobody can explain. The code should use the standard Kotlin runtime checks that these calls stand for, with the same argument names and messages, so its behaviour stays the same.

`CollectRequest` runs several kinds of checks through `a_2`. The constructor calls `a_2.n` on `environmentInfos`, `streamingEvent` and `collectUri`. It calls `a_2.E0("streamName")`, followed by `throw null`, when the user's stream name is null. The static setup and `buildUri` call `a_2.m` on the copied `ParamKey` array, on the query string entries and on the built `Uri`. One more call, `a_2.z0(index3, "ml")`, produces the query key for each non-blank level. None of these names says what the call does. I read them from their arguments. The argument checks and "<this>" receivers look like non-null parameter checks. The "copyOf(...)" and "uriBuilder.build()" labels look like expression-value checks. The single property name before `throw null` looks like an uninitialized-property error.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart and keeping every label string as it is. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `E0` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows, because the compiler cannot tell that the call always throws. For the key, I write plain `"ml" + index3` rather than keeping a helper call, because a join is clearer inline. I still need to confirm that `z0` puts the prefix before the number. If the order were reversed, the query keys would change.

The same replacement has to happen everywhere the helper is used. `ShowAllFragment` and `HomeFragment` use `E0("binding")` and `m` on resource strings. `ReachabilityConfig` also uses `k` on the value it gets from the context reference, which maps to `checkNotNull`. Each of these files needs the `Intrinsics` import, and this file drops its `v7.a_2` import. Once every call site is moved, I should search for any remaining uses of `a_2`. I leave the sorting logic alone: the copy of `ParamKey.values()` sorted with `KeyComparator(6)`, the length guards and the sorting of entries with `KeyComparator(5)`.

Tests should fix the observable behaviour in place. A null for any of the three constructor arguments should fail with that parameter's name. A null `streamName` should throw an uninitialized-property exception that names `streamName`, before any field is assigned. Blank levels should still be skipped. Non-blank levels should appear under keys that start with "ml" and end with their index. The query parameters should stay in sorted order no matter how the `HashMap` iterates. Fragment tests could check that touching the binding before it is set raises the uninitialized-property error for "binding".